In the photo plugin's picker callbacks, the same failure reply to JavaScript is copied three times: for an error, a cancel and a denied permission. It should be written once so the three cases cannot drift apart, with the reply to the page unchanged.

Right now onError, onCancel and onPermissionDenied each call their super method. Then each one builds the same reply inline: callback?.onCallBack with NBSGsonInstrumentation.toJson(Gson(), JsDefaultResponse(JsResult(false))). It is three copies of the same block. If someone later changes the failure payload, for example by adding a reason field, they would have to edit all three and could easily miss one. I'll pull the block into a single private helper inside the same callback object, replyFailure, and have each override call it after its super call. The order stays the same: super first, then the reply.

I'm not merging the three overrides into one shared handler or adding a failure-kind parameter. The page gets the same JsResult(false) in all three cases, so a plain no-argument helper is enough. Keeping it private to the object means it can still reach callback. The null-safe call on callback stays, so a missing callback is still a quiet no-op. A test should check that each of the three paths sends exactly one reply, with the same JSON as before.